The two methods in OpenRedPaperActivity that load the list of users who opened a red packet build their request in a local named demoJson. The name sounds like leftover sample code, but it holds the real request sent to the server. The same kind of unclear naming shows up in several other activities. The locals should have names that say what they hold, so a reader can follow the code without guessing. What is sent and how the screen behaves must not change.

Both getUserList and getUserListmore build a JSONObject called demoJson. It carries username and memkey from MyAPPlication, the event id from openRedPaper, and the current page. The object's text goes through Encrypt.encode, and the result is posted to "redpacket/getredpacketuser" with RedPaperGetlist as the result class and 3 as the handler message code. The object is the actual request body, not a demo, so I will rename it requestJson in both methods and leave everything else alone.

I could fold the two near-identical bodies into one shared helper, since they differ only in that getUserList first nulls listuser and openUserListadapter. But this pass is about naming across several activities. In the others, a local that shadows a field becomes enteredNickName, code becomes idCard, saveQQAccount becomes saveAccount, and the history adapter fields get clearer names. Merging logic here would mix a behavioural refactor into a naming sweep, so I will keep the two methods separate and leave the comment about the encoded form as it is.

The variable is local to each try block's method and is used only inside it, so nothing outside needs updating. The keys, their order, the endpoint, the handler code and the exception handling all stay identical. No test should see any difference. A check, if I add one, should pin down that the encoded payload for a given username, key, event id and page matches what was sent before. It should also confirm that the list and load-more requests still hit the same endpoint with message code 3.